On the trip screen, if a driver opens the "Didn't receive LR (bilti)?" sheet and the screen rotates, the sheet comes back but its buttons do nothing. Choosing yes, entering an e-way bill number and submitting only tracks events and never saves the number to the demand. The sheet should keep working after a configuration change, so the driver doesn't have to close it and start over.

Right now TripSubmitDialog gets its listener when its factory sets mListener directly on the fragment object. The existing comment in the factory says this out loud: the listener isn't stored in the bundle, so when the system recreates the fragment after a configuration change, mListener is null and the buttons only track events. The arguments survive the rotation but the callback doesn't. Putting a listener into a Bundle isn't possible. Making every caller re-find the dialog and reassign the listener after recreation would spread the fix across hosts. The simpler route is for the dialog to take its listener back in onAttach when it's missing. I'll check parentFragment first and fall back to the hosting context, casting each to TripActionListener. That covers both kinds of host, and it leaves an explicitly set listener alone. I'll reword the comment to match.

The test follows the rotation path in this class. It signs in, creates and confirms a demand, opens the trip screen, taps "Didn't receive LR (bilti)?" and waits for the sheet. Then it recreates the activity and waits for a TripSubmitDialog whose view is back. It picks yes, types an e-way bill number different from the earlier test's, submits, and checks that the backend stored it on the demand. After that the activity needs to be torn down, because the bilti call that follows submission should end with this screen and not leak into the next test.